The e-transfer web page still depends on the separate login module, the old settings helper, the old analytics helper and the old application and app-settings classes. The app is moving off those, so the page must use the app's own account, preference, app-config and analytics facilities with the same behaviour. There is also a bug. When a logged-in user comes back with result 1008, the page is left before that result is set, so the caller may never receive it. The caller should get 1008 every time, whether or not the user is logged in.

Right now `reloadUrl` builds the page address from `AppSettings`' app key, the analytics uuid and `LoginUtil.getUserInfoId`. `isHomePageSetting` asks `SettingHelper`. The back press logs `AnalyticsUtil.EVENTS[4]`. A "/login" link is intercepted and starts `LoginUtil.startLogin` with the app id, key, name and login type from `XTransferApplicationApplyUtil`, plus request code 5 and an "xtransfer" tag. The view model is created through `ViewModelProviders.of` using `velreria.base.feature.BaseApplication`. All of these are old-module entry points, and I want the page to stop depending on them.

Each old call has a replacement. The app key comes from `BaseFeature.getInstance().applicationData`. I read it once into a local and pass it to whichever URL builder `AppConfigStore.useAlternativeUrl` picks, so both branches still receive the same key, uuid and user id. The user id comes from the account utilities. It reads the stored `UserInfo`, which now keeps an `id`, and returns "" when no one is logged in or the id is missing. For the logged-out case that is a change worth noting: the URL gets an empty user id. I should check what the login module returned in that case. The login check also moves to the account utilities. Interception of "/login" becomes a single account login call that keeps request code 5. The old app id, name, login type, "xtransfer" tag and trailing 6 are no longer passed. I need to confirm the account login gets whatever it needs some other way.

The home-page check reads the "KEY_SETTING_HOME_PAGE" preference directly, with "KEY_SETTING_HOME_PAGE_MAIN" as the default. The page therefore counts as home only when the stored value is exactly "KEY_SETTING_HOME_PAGE_ETRANSFER". The preference key and the default must match what the settings screen writes. The back analytics goes through a dedicated tracker method that sends "eTransfer_click_back". I still need to check that this is the same event the old `EVENTS[4]` entry sent, so reports stay continuous.

The 1008 handling is the real bug. When the user is logged in, the code calls `onBackPressed` and only afterwards calls `setResult(1008)`. If the back press finishes the activity, a result set later is never delivered. So I set the result first, and only then branch on login, leave the page and open the login redirect URL. The logged-out path still sets 1008 exactly as before. One caveat needs a look: the base `onBackPressed` first lets the web view step back in its history. It only leaves the page when there is nothing to go back to, so "the page is left first" may not always hold. Setting the result early is correct either way.

For the view model, I move to the `ViewModelProvider` constructor because `ViewModelProviders` is deprecated. The xtransfer `ViewModelFactory` now takes `com.velreria.xcurrency.BaseApplication`, so the cast of `application` and the `ETransferViewModel` constructor import have to change along with it. The application class must really be that type, or the cast will fail at runtime.

A test should confirm several things. A 1008 result reaches the caller both when logged in and when logged out. A URL containing "/login" anywhere, including in the query, is intercepted, starts login with request code 5 and returns true. "/webview_close" and "/back_transfer_home" close the page. The home-page check follows the stored preference and its default. The built URL carries the app key and an empty user id when logged out.